The map-centering method in PhotoMapActivity is called `setMapLocation2`, but there is no other `setMapLocation` variant for it to be a second version of. The stray "2" makes readers look for a first version that does not exist, and it clashes with the method's own debug log text. The method should carry its plain name everywhere it is called, with no change in behavior.

`setMapLocation2(LatLng, float)` is a package-visible final method on PhotoMapActivity. It moves the camera and returns whether anything changed. Its debug log already says "setMapLocation()", and a comment in the favorites path refers to it by the suffixed name. Inside the activity it is called from two places. One is the branch that restores the previous search place at `defaultZoom`. The other is the current-location path, where a true result clears thumbnails through `thumbnailFragment.clearAllThumbnail2()`. Outside the activity, PhotoMapMenuListener calls it with `activity.zoomLevel`, and PhotoMapSearchItemListener calls it at zoom 15 and clears thumbnails when the result is true.

I am doing a plain rename to `setMapLocation`, with the same signature, body and return value. I will update every caller and the explanatory comment so they stay consistent. Adding a wrapper or keeping the old name as an alias would only keep the confusing name alive. Because the method is package-visible, I should search the package for any other callers or reflective uses before renaming, and check that no `setMapLocation` overload exists already. I am leaving `clearAllThumbnail2` alone, since it belongs to another class and is out of scope. The build is the main check. Any existing test of whether the camera moves, and of clearing thumbnails only when the method returns true, should still pass unchanged.